Refreshing a scan subform today does not restart the document scanner as intended. Code outside the fragment needs to start the scanner and show a scanning mode, and it currently cannot reach either. Refresh should restart the scanner and nothing else.

The extension subformRefreshCoroutine on ScanFormFragment is documented as "refreshing restarts the scanner". It calls launchScanner, but the fragment's real entry point is startDocumentScanner, which is private. An extension defined elsewhere cannot call a private member, so refresh cannot reach the actual start routine. I will make startDocumentScanner internal and not public. That is enough for extensions in the same module and keeps it out of the wider API. The refresh extension will then call it directly. startDocumentScanner already returns early when view is null, so a refresh after the view is destroyed just does nothing.

showModeFragment also becomes non-private, probably because other code needs to switch the CodeScannerFragment mode. The deferredValue lazy now builds LazyValueSupplier(0). That probably follows a constructor change in that class, which I still need to check. A test should pin down that the refresh coroutine starts the scanner, and that it is a no-op when the fragment has no view.